The XML export code repeatedly stores each attribute's column name in a local variable called `uvz`. That name is unclear and tells a reader nothing about what it holds. The same pattern appears in five places: for the assay, storage-group and view configurations. Anyone reading or maintaining the export has to trace each getter to work out what the variable means. I'd like the variable to have a descriptive name everywhere it is used, so the export blocks read plainly. The exported XML output must stay exactly the same, because this is purely a readability cleanup.

In XMLExport, several export routines write the configuration children for an object: AssayConf, SGConf and ViewConf. Each routine declares a String named `uvz` and assigns it in turn from `getAssayColumnName()`, `getStgrColumnName()` and `getViewColumnName()`. Each time it checks that the value is non-null and not equal to the empty string. If so, it opens the tag and writes `column` from that variable. It then writes `col_numb` via `toString()` on the matching view-column-number getter, and `sortable` as "1" or "0". In one routine it also writes `row_numb`. In one block the `startTag2`/`attribute2`/`endTag2` variants are used instead. The name `uvz` is unclear. It says nothing about what it holds, and that holder is always a column name.

The fix is a rename, and `columnName` fits, since every value assigned to it comes from a `get...ColumnName()` getter. I keep the single reused variable per routine rather than introducing three separate locals (assayColumn, stgrColumn, viewColumn). That shape is already how the code is written, and a rename that keeps it stays obviously behaviour-neutral. Extracting the repeated block into a helper is tempting, given that the same three-tag pattern recurs five times. But the blocks differ: the `row_numb` variant and the `...2` writer methods both vary. A helper would need parameters or overloads and would widen the change beyond readability. I leave that for another time.

I need to rename every occurrence in each routine: the declaration, the reassignments for the storage-group and view cases, the null and empty checks, and the `column` attribute argument. If I miss one reassignment, the code would fail to compile rather than silently misbehave, because `uvz` would no longer be declared. That is a useful safety net. I should also confirm that none of these methods already has a local or field called `columnName` that the new name would shadow or clash with. That still needs a look in the full methods.

Edge cases are unchanged by construction. A null or empty column name still suppresses the child tag. A non-empty column name with a null column number would still throw on `toString()`, exactly as now. The comment in the first routine already documents that expectation, and the rename keeps that comment as is. The conditions, attribute names, attribute order and tag names all stay identical, so the emitted XML is byte-for-byte the same.

Nothing outside this file should be affected, since the variable is method-local. No public signature changes, and the import side does not depend on Java local names.

For tests, the useful assertion is output equivalence. I'd export objects covering each case: all three column names present, some null, some empty strings, and the routine that includes `row_numb`. Then I'd check that the generated XML contains the expected AssayConf, SGConf and ViewConf elements with the right `column`, `col_numb`, `sortable` and, where relevant, `row_numb` values. Where a name is null or empty, the test should check that the element is absent. Ideally I'd compare against output captured before the rename, to prove nothing moved.